The composer in the app's setup model does almost nothing. Typing marks the draft as changed, but nothing saves it. The composer cannot be opened on a mailbox's existing draft or closed safely. Messages cannot be sent or taken back, and the outbox and sent history are not shown. Drafts cannot be kept aside, and there is no reply, reply all or forward, no attachments and no recipient suggestions. The store also stays open while the app is off screen, which gets in the way of background jobs. Composing should save as the user types and support this whole send lifecycle end to end.

Right now `draftChanged` only stores the editor, sets `dirty` and calls `publish`. Nothing else in the model touches drafts. `SetupState` already has `outbox` and `draftShelf` fields, but `publish` never fills them, so the UI always gets the defaults. The session is opened by `openStore` and stays open for the model's whole life. The activity has no way to hand the store to the background outbox job while it is stopped. I need to add the model side of composing and also a `leave`/`enter` pair. `leave` cancels the foreground check and closes the session on the worker. `enter` reopens the session if the model is ready and not cleared. `whenOpen` lets a picker result wait until the session is open again.

For saving I want a short debounce, not a write on every keystroke. `draftChanged` bumps `editVersion` and calls `scheduleSave`, which posts one delayed save of 800 ms per editor, guarded by `flushRequested`. `saveDraft` records the version and the expected `workerRevision` before going to the worker. When the save comes back, it clears `dirty` only if no edit arrived in the meantime; if one did, it schedules another save. The HTML body is sanitised on the worker before it is stored. A failure reading `ANDROID-CORE-CONFLICT` sets `saveBlocked`, so autosave stops instead of overwriting a newer revision. Saves are also skipped while one is already running or while the editor is being handed off. Close, send, shelve and attach all run through `saveDraft` with a continuation, so each acts on a saved revision.

Sending queues the saved draft through `queueCompose` and grants the background store authority for that row and request. It then reconciles background delivery and keeps a `ComposeSendNotice` with the row so undo can find it. Because `handoff` consumes the editor, a failed queue cannot simply keep using it. On failure I rebuild a fresh editor with the same fields (`reopened`) and keep the problem text, which says the draft is kept. Undo calls `undoComposeQueue`, revokes the authority and puts the restored draft back in the composer. The outbox actions follow the same rule: cancel pauses the authority, restore grants it again, and return-to-draft revokes it. Each one reconciles delivery afterwards and refreshes the outbox.

The remaining pieces are simpler. Sent-copy filing and rechecking run inside delivery or verification scopes, and `pendingFiling` blocks a second request while one is running. The sent history pages backwards with a `before` cursor. Shelving keeps the open draft aside in Saved drafts. Restoring from the shelf passes the current revision so the core can swap the drafts. Forward shelves any open draft first and then prepares a new one. Reply goes through `ReplySignatureRecovery.prepare` with the account's addresses and signature.

Attachments are read from the content resolver. The total is checked against `DRAFT_ATTACHMENT_MAX_BYTES` before anything is written, and the revision is carried from one file to the next. Recipient suggestions look only at the text after the last comma; an empty query clears the choices. A picked contact is appended to To and goes through `draftChanged`, so it gets saved too.

Outside this model, `SetupState` needs a `sendNotice` field. The activity needs to call `enter` on start and `leave` on stop unless it is changing configuration, and it needs the document and contact pickers. Tests should check these cases. An edit made during a save leaves the draft dirty and triggers another save. A conflict stops autosave. A failed queue leaves an editable draft with the same fields. Undo revokes the authority and restores the draft. Attachments over the limit are refused with the limit notice, and the draft's revision does not change.